The home feed binding class, and others like it, refers to the data binding library through short, unclear names such as a component type called d_2 and methods called o, t, e, y, d, g, k and q, plus a text helper under p.h.b.e. Nobody can tell what these calls do without tracing them, and the overrides may not line up with the library's real base class. The bindings should use the standard androidx data binding API names so they read clearly, compile against the library as published, and keep the same runtime behaviour.

HomeFeedBindingImpl builds its binding array from a p.k.d_2 component through ViewDataBinding.o with 27 slots and sViewsWithIds. It then drives everything through single-letter members. t() schedules a rebind. e(20) and e(32) announce property changes. y(slot, liveData) registers an observer on slots 0 to 3. d() reads each LiveData's current value. g() is the bind pass, k() reports pending work, and q(...) is the field-change callback. The meal text views are filled through p.h.b.e.U. The comments around these calls already explain them in library terms, such as re-registering an observer or the full-rebind bit, but the identifiers themselves say nothing.

I think the cause is that these classes were written against names that do not match the public androidx.databinding surface. Each one maps onto a known library member. d_2 is DataBindingComponent, o is mapBindings, t is requestRebind, e is notifyPropertyChanged, y is updateLiveDataRegistration, d is LiveData.getValue, g is executeBindings, k is hasPendingBindings, q is onFieldChange, and U is TextViewBindingAdapter.setText. I can't keep a local alias layer that forwards the short names, because the overrides have to carry the base class's real method names. If I leave g, k and q in place, the framework never calls them, and nothing would fire the bind pass or the LiveData callbacks. So I am renaming in place. I'm not wrapping anything.

The one call that changes shape is mapBindings. It takes an extra argument in the library form, which I pass as null. That is the same thing the calendar, menu and school item bindings do, and this layout probably has no include layouts that need it. The slot count of 27 and sViewsWithIds stay as they are. The casts in the private constructor depend on that slot order, so I leave them untouched. In the property setters I keep the same sequence: set the dirty bit under the lock, notify with the same field ids 20 and 32, then call super.requestRebind(). I change none of the dirty-flag masks such as 0x50L, the 64L initial value, or the slot numbers passed to updateLiveDataRegistration.

The edge cases all sit inside the bind pass. A null view model has to clear the observed slot, so updateLiveDataRegistration still gets called with a null LiveData. Every getValue call stays behind its null check. The onFieldChange switch still routes slot 0 to onChangeViewModelEvents and the other slots to their handlers. The only thing I'm changing is the method name, and the casts stay the same.

This file can't be renamed by itself, because the base HomeFeedBinding and the other generated bindings share the same base API. The calendar, menu and school item bindings need the same treatment, including setRootTag in the calendar binding. Any remaining use of d_2 or the old helper class has to be found and moved over, and the build will point out anything I miss. Comments that mention g() or q by name should be updated too, so they stay accurate.

For testing, the first check is that the project compiles with @Override on executeBindings, hasPendingBindings and onFieldChange. An instrumented or Robolectric test should inflate the home feed layout and confirm the following. Setting a view model fills the breakfast, lunch and dinner text views and sets their layout visibility. Posting a new value to each of the four LiveData fields triggers a rebind. Replacing the view model moves the observers over to the new LiveData instances. The test should also check that hasPendingBindings reports false once the bindings have been executed.